In the patient list, a patient with neither a real name nor a nickname can show another patient's name, because the recycled row keeps whatever title it had before. Such rows should show an empty title instead, so no patient appears under someone else's name.

In PatientAdapter's getView, the title is set from trueName when it isn't blank, otherwise from nick when that isn't blank. When both are blank, nothing touches holder.title. Since rows are recycled through the view holder, the TextView still carries the text it was last given. A nameless patient therefore inherits a name from an earlier row, and the comment inside the trueName branch even notes this. Subtitle and count are always set, so only the title has this leak.

The simplest fix is a final else that sets the title to an empty string. That keeps the trueName-then-nick preference as it is and only covers the gap. I could show a placeholder such as "unknown", but that is a product decision, so clearing the text is the neutral choice. I'll update the comment to match. A test should bind a row holding a named patient, then rebind it to a patient whose trueName and nick are both blank, and check that the title ends up empty.